The SQLite DAOs (menu, plato, alimento, usuario) report errors and log messages with hard-coded numeric strings such as "1002", "1004", "1005", "1006" and "5007", repeated in each class. Nothing in the code says what a code means, and a typo in any copy would quietly give the caller the wrong code. We want every DAO to refer to these codes through shared, named definitions, while the code values callers receive stay the same. That way the meaning is readable where it is used and the codes stay consistent across the persistence layer.

In the menu DAO, construirEntity logs "5007" at info level when there is nothing to build. validacionesBeforeInsert throws "1002" when existeNombreConOtroId finds the name on another id. insertar logs and throws "1004" when the insert returns -1. modificar throws "1005" when the modified count is not exactly 1. The delete path throws "1006" when the deleted count is not 1. The same literals appear in the alimento, plato and usuario DAOs, and the list builders also use "5008". A TODO above the "5007" log already asks for these codes to move to messages. Copy-pasted literals like these cannot be searched by meaning and can drift apart between classes.

ConstantesDietetic is already used in this DAO for ID_NUEVO, so I can add the codes there as constants named after what each one means: INFO_ELEMENTO_NO_ENCONTRADO, ERROR_DUPLICACION_NOMBRE, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO, ERROR_ELIMINAR_ELEMENTO and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS. I could go further and resolve the codes to user-facing text here, as the TODO suggests. I am not doing that, because whatever catches these exceptions probably reads getMessage() as a code, and changing the payload would break that. Each constant's value must therefore be exactly the old literal.

Every DAO has to switch over in the same pass. DaoUsuarioImplSqlite needs a new import of ConstantesDietetic. Comments that mention "1004", "1005" and "1006" can stay, since the values do not change. A test should check that each constant equals its old string, and that a duplicate name, a failed insert, and a modify or delete affecting anything other than one row still produce exceptions carrying "1002", "1004", "1005" and "1006".